On older tags, turning a setting such as the disconnect alarm off in the device settings page does not stick. The write to the tag's settings characteristic succeeds, but the app treats it as a failed send, so the switch flips back and the saved setting is not updated. A confirmed settings write should count as a successful send, so the switch and the stored value stay as the user chose.

In `onCharacteristicWrite` in `BleService`, only a write to the characteristic from `getWrite_characteristic()` broadcasts `BleReceiver.ACTION_DEV_SEND_SUC`. A write to the set or verify characteristic, and any failed write, goes out as `ACTION_DEV_SEND_ERR` with the written value as hex. Old tags receive their settings through the set characteristic. So a write the tag accepted still arrives at the receiver as an error, and the settings screen probably reverts the switch because of it. The fix is to let the set characteristic join the success branch, using the same UUID comparison against `getSet_characteristic()`. The verify characteristic stays on the error path, and the method comment should be updated to match.

One thing still needs a check: whether `getSet_characteristic()` can be null for some UUID profiles. `UUID.fromString` would throw on null. A test should pair an old-style tag and confirm the disconnect-alarm switch starts checked. It should then click it, let the looper idle, and assert that the switch stays unchecked and the saved device's `isDisConnect_alarm()` is false.